The SDK keeps the same repository facade instance under two names in its internal instance registry. One name is the general one, and the other is a second alias labelled as the name cartography callers use. Having two handles for one object is confusing. It invites the two from drifting apart if someone later reassigns only one of them, and it makes the initialisation code assign the same thing twice. There should be a single way to reach the facade, and the building prefetch flow should use it.

Right now `ZaltarenSdk` builds one `RepositoryFacade` at setup and assigns it to both `SdkInstances.repositoryFacade` and `SdkInstances.cartographyService`. The prefetcher reaches the facade only through the alias. It calls `fetchGeofences`, `fetchFloors`, `fetchBuildingInfo`, `fetchModels` and `fetchFloorImage` on `cartographyService`. Both fields are `lateinit` and of the same type, so the behaviour is identical today. The alias only adds a second name and a second place that must be kept in sync. If anything ever set one field without the other, callers of the unset one would hit an uninitialised `lateinit` access.

I'm removing the alias rather than keeping it and redirecting the other callers to it. `repositoryFacade` is the name the registry declares before the alias, and its type already matches. The alias was documented as just "the facade again". In the prefetcher this becomes a mechanical rename on every call site. The arguments, handlers and control flow all stay as they are: the `preloadImages` branch that triggers `fetchFloors`, the models fetch chained inside the building-info `onSuccess`, and the error recording. Setup collapses to one assignment of a new `RepositoryFacade(this.context, config)`.

Once the field is deleted from `SdkInstances`, any remaining reference to `cartographyService` stops compiling. That gives me a reliable sweep, but I still need to search the rest of the project, including tests and any mocks that stub the alias, and move them to `repositoryFacade`. A test should pin down that after SDK initialisation the prefetcher sends geofence, building info, model, floor and floor image requests to the object held in `repositoryFacade`. It should also confirm that preload with images still reaches the floor image fetch.